When the container activity is recreated, for example after a rotation or other configuration change, the hosted fragment is added a second time on top of the copy the system already restores. This leaves duplicate stacked fragments. The fragment should be opened only on a fresh launch.

Right now `onCreate` in `ContainerActivity` always opens the hosted fragment. If `fragmentUri` is set, it builds a `RouteRequest` from the parsed URI and adds the resulting fragment to `android.R.id.content`. Otherwise, if `fragmentClassName` is set, it instantiates the fragment through the `fragmentFactory`. The FragmentManager already restores previously added fragments from saved state on recreation, so a second add stacks a duplicate over the restored one. It probably also repeats the route resolution work.

The usual fix is to add fragments only when `savedInstanceState` is null. I'm putting that check into both branch conditions rather than wrapping the block. That keeps `WindowUtils.navigationBar(this)` and anything else above it running on every create, and leaves the branch structure readable. An alternative would be to look up an existing fragment by tag or container ID. That needs tags the code doesn't currently assign, so the saved-state check is simpler.

A test should recreate the activity, for example with an ActivityScenario recreate, for both the URI path and the class-name path. It should then assert that exactly one fragment sits in the content container.